The GUI controllers are cluttered with explicit casts on Nifty lookups: `(PanelRenderer)`, `(TextRenderer)`, `(DropDown)`, `(CheckBox)` around `getRenderer(X.class)` and `findNiftyControl(..., X.class)` calls. Those calls already return the requested type, so the casts are redundant noise, probably flagged by the compiler or IDE. Remove them everywhere they occur in the GUI controllers. Behaviour should stay exactly the same.

In KeyboardInputController, the focus handler looks up the key element in the "popupKeyboard" popup. It sets the panel background to GuiTheme.accentColorAlt when focus is gained and to null when it is lost. Each time it casts the result of getRenderer(PanelRenderer.class) to PanelRenderer. The key-label code does the same with TextRenderer when it sets empty text for a negative key, or the result of ControlManager.getKeyName(key). Because getRenderer is generic over the class token passed in, these casts are redundant. Removing them changes no runtime behaviour. The declared types stay the same and the same methods are called.

I'm only dropping the casts, not restructuring the lookups. Pulling the repeated findPopupByName/findElementById chains into helpers would widen the change. The stray ControlManager.getInstance() call, whose result is discarded, also stays as it is. The same cleanup applies to AnalogOutputController, ButtonInputController and probably other controllers. In those, findNiftyControl with DropDown.class or CheckBox.class likewise returns the typed control. A test only needs to show the code still compiles with no unchecked or redundant-cast warnings, and that focus colours and key labels render as before.